The sponsor list builds a new logo target each time a holder binds, and first explicitly cancels the previous load. The code works, but it is wordier than it needs to be and allocates an object per bind. Simplify logo loading to one reusable target per view holder. Recycled rows must still never show a stale logo.

In SponsorViewHolder, the bind path does two things with the logo target. If logoTarget is non-null, it calls PicassoProvider.get().cancelRequest(logoTarget). It then creates a new GuideCircleIconTarget(photoImageView) and loads into it. The field exists only because Picasso holds targets weakly. The target always wraps the same photoImageView, so replacing it on every bind gains nothing.

I'll create the target once in the constructor and make the field final. Picasso keys requests by target, so loading into the same target again cancels the old load. That replaces the explicit cancel and the null check. It also keeps an old load from landing on a recycled row.

The field comment should now say why the target is held here and that reloading cancels the previous load. A test should bind one holder twice with different sponsors and check that only the second logo, or the placeholder, ends up in photoImageView.